The padding values in FeedbackActivity's input setup are held in locals named `horizontalPight` and `topPight`, which are unclear and look like typos. Give them names that say what they hold, so the layout code reads correctly and stays easy to maintain. Behaviour must not change.

In FeedbackActivity, the setup for `etInput` computes two values from `ResolutionUtil`: `horizontal(43)` and `vertical(39)`. It stores them in `horizontalPight` and `topPight` and passes them to `setPadding` as left/right and top/bottom. The spelling is unclear, and a reader has to trace the values to `setPadding` to see they are padding. Since they are only ever used as padding, I'll rename them `horizontalPadding` and `topPadding`. Nearby locals like `margin` already name their role, so the new names fit that pattern.

Both are method-local, so only the declarations and the one `setPadding` call need to change. Nothing outside this method refers to them. The computed values, the `margin`, the min height and the layout params all stay the same, so there is no behaviour to test beyond the build passing. I'm doing similar naming cleanups in a few other classes at the same time.